The class that captures the arguments for a deferred call to HikeComposables.HikeListScreen documents itself as capturing ScreenComposables.content. Several of its fields also carry names that do not fit what they hold. A Function1 is called mapState, a String is called title, the HikeListViewModel is called settings, and the ChangePasswordModel is called viewModel. Anyone reading or debugging the hike list screen gets misled about what is passed where.

The class comment should name the call the class actually makes. The fields and constructor parameters should be named for the roles they play in the hike list screen. The order of arguments and the runtime behaviour must not change.

MapScreenContent implements r7.Function2. Its constructor stores thirteen arguments and drops the trailing changed int. Its invoke then forwards those fields, in declaration order, to HikeComposables.HikeListScreen together with the composer and a flag value from i0.s_2.V(7). The javadoc still says ScreenComposables.content, which is plainly wrong, because the body calls HikeListScreen. Several names look borrowed from a map or dialog screen. mapState is a Function1, which is a callback and not state. onDismiss is another Function1, title is a String, and the two view-model fields are off by one. settings holds a HikeListViewModel and viewModel holds a ChangePasswordModel.

Given what HikeListScreen works with, I'll rename them to fit. mapState becomes onHikeClick and onDismiss becomes onOpenActivity. The String title becomes pendingHikeId. The HikeListViewModel field becomes viewModel, and the ChangePasswordModel field becomes profileViewModel. The names for the two callbacks and the string are my best reading of their roles in the hike list screen. I'll still check them against the parameter names of HikeListScreen before settling them. imageLoader, onAction, onSelect and stateA through stateE stay as they are. I don't have enough to name the stateX suppliers with confidence.

I considered reordering fields to group callbacks, but the class comment promises that fields are passed in declaration order. The call site depends on positional order, so the order stays exactly as it is and only names change. The subtle spot is the view-model pair. Renaming settings to viewModel while the old viewModel becomes profileViewModel means the name "viewModel" now refers to a different object. I have to update the assignments and the call together, so HikeListViewModel still lands in the twelfth position and ChangePasswordModel in the thirteenth. The field types don't change, so a mix-up there should still fail to compile. A swap between the Function1 fields would not, because onHikeClick, onAction, onOpenActivity and onSelect share a type. Those need careful checking.

Because the fields are public, any other code reading them by name would break. The project needs a search for uses of mapState, onDismiss, title, settings and viewModel on this class. The constructor signature keeps its types and order, so callers that build the object positionally are unaffected.

A test should construct MapScreenContent with distinct sentinel values for every argument and invoke it. It should then assert that HikeListScreen receives each one in the same position as before. Particular attention goes to the two view models and to the Function1 callbacks, which could be swapped without a compile error.